The rating screen (user_RatingApp) extends a base class with an unclear name, h_2, and builds its submit dialog with equally unclear types (b_2, b_2.a_2) and a bare f(...) call to attach its view. That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity and AlertDialog types, with the dialog behaving exactly as it does today.

Right now user_RatingApp extends h_2, imported from a package f. showTVDialog builds a b_2 from b_2.a_2(context).a() and turns off canceling on outside touch. It inflates dialog_reqsubmit, wires tapShare, tapClose and tapHome to ReferAndEarnListener, ExitConfirmListener and a RequestsAdapter that also receives the dialog, then calls f(tvview) and show(). From how the code uses them, h_2 acts as AppCompatActivity, b_2 as AlertDialog, b_2.a_2 as its Builder, and f as setView. So I switch the superclass to AppCompatActivity, declare the dialog as AlertDialog built through AlertDialog.Builder, and use setView.

I leave the builder's a() call as it is in this pass. It is still an unclear name, so it probably needs its own look. The same renaming has to reach the other screens, fragments and listeners that build dialogs the same way, because types passed between them have to agree. In particular, the RequestsAdapter constructor must accept an AlertDialog, so its parameter type still needs checking. The currentUser field typed k_2 stays untouched here. A check should confirm that the rating screen still opens the dialog_reqsubmit view, ignores outside touches, and that the share, close and home buttons reach their listeners, with home still able to act on that same dialog.